The resource proxy servlet crashes with a NullPointerException when a proxied request has no Content-Type, which is common for GET requests. It should forward such requests normally. The lazily created connection filter also has a race: other threads can see it reported as ready while it is still null. Both problems need fixing so the proxy behaves reliably under concurrent load.

Two places call `request.getContentType()` and then `contentType.endsWith(MIME_TYPE_WILD)` directly. `getContentType()` returns null when the client sends no Content-Type header, so these calls throw. The first place is the input-reading path that checks for form-encoded bodies. The second is the branch that parses form parameters out of `readInput`. My fix is to guard each with `contentType != null` before the `endsWith` and `match` calls. A null content type then simply skips the form-handling logic, which fits: a request without a declared type is not a urlencoded form. I'd rather not substitute a default type, because that would quietly treat unknown bodies as forms.

The filter initialization sets `resourceConnectionFilterInitialized = true` before `newInstance()` runs. A concurrent request can therefore see the flag set and use a null `resourceConnectionFilter`. If instantiation throws, the flag also stays true with no filter, and initialization is never retried. I'll move the assignment after the instance is created and make the flag `volatile`, so the filter write is published before the flag. Two threads may still both build a filter, which costs nothing. I still need to check how callers read the filter, since it can stay null when the class is missing. Tests should send a GET with no Content-Type and expect no exception, and check that a form POST still parses parameters.